The replace-near action's block-swapping code is hard to follow because its local variables have cryptic names. The old and new materials are called oM and nM, and the counter that tracks which chunk section is currently loaded is called chunkSectionVar. Other actions in the codebase, such as the sphere action and the importers, are being cleaned up in the same way. This one should read just as clearly, with descriptive local names, so that later changes to the lighting, tile-entity and chunk-section logic are easier to review. Behaviour must not change.

ReplaceNear resolves the two configured material strings with Material.matchMaterial into locals named oM and nM. It converts them through NMSHandler into material objects and new block data. The locals also feed several other checks: whether lighting needs an update (either type is non-occluding), the mergeable check via isDirectional on the new type's created block data, and the debug print of both names. Inside the per-chunk loop, chunkSectionVar starts at -1. It records the last section index (y >> 4) that was loaded into chunkSectionData, so each section is fetched once as y climbs from 0 to 255. None of these names says what the value is, and chunkSectionVar in particular hides that it is a "last seen index" guard.

I'm renaming oM and nM to oldType and newType, not oldMaterial and newMaterial, because those names are already taken by the incoming strings. I'm renaming chunkSectionVar to lastSectionIndex, matching the name used for the same guard in Sphere's undo loop, so the two read the same. I'm leaving chunkSectionCheck as it is. I could rename it to sectionIndex the way Sphere does, but I'm keeping the scope tight to the names that are actually opaque.

This is a pure rename. Every use of each local must change together: the convertMaterial calls, convertBlockData, the isOccluding condition, createBlockData, and the debug string concatenation. The comparison chunkSectionCheck > lastSectionIndex and the -1 start stay exactly as they are. A compile plus the existing replace behaviour is the check: replacing blocks near a player should still touch the same blocks, update lighting under the same condition, and print the same debug text.